In ExecutorVariables, the output parameter of expandVariables_ is named just `a`. That tells a reader nothing about its role as the buffer that collects the expanded string. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method expandVariables_ scans the string s from first up to endPos. It looks for the define-char prefix followed by a letter. Text between variables is copied, and each variable name is swapped for its value from getReplacement. Everything is appended into a StringBuffer parameter called `a`. That buffer is the method's real output, since the return type is void. A one-letter name hides this, and a reader has to trace the appends to see what `a` is for.

I'll rename the parameter to `result` and update its three uses: the copy of the text before each variable, the appended replacement, and the copy of the remaining tail up to endPos. This is a pure rename. It leaves the signature's types and order alone, so callers don't need to change, because Java binds parameters by position. I'm not reworking the loop itself. No new test is needed. Existing expansion tests, if there are any, should still pass and are enough to confirm nothing moved.